The switching comparator still uses cryptic types and accessors: `or`, `la2`, `a45`, `ij3`, `aa5`, `source.e().b`, and `DbHelper.S` for the language labels. Around it, the code now uses readable names such as `Universe`, `OrbitBody` and `LanguageOption`, so these cases are hard to follow and probably no longer line up with their callers. Please make every case use the same named types and accessors as the rest of the project. The orderings must stay exactly as they are: distance sorts, and the language list with kind 2 first, then kind 3, then labels.

Most cases in `SwitchingComparator.compare` already speak in terms of `OrbitBody.position`, `Universe` and `Offset`. A handful still cast to types whose names say nothing. The first case casts the target to `or` and reads `.a` as the reference body. Case 8 casts both items to `la2`, reads a byte `.a` as the kind and `.b` as a string resource, and resolves a context through `DbHelper.S`. Case 12 casts to `a45` and uses `source.e().b`. Case 13 casts items to `ij3` and reads `.b`, with the target as `aa5`. The default branch already casts to `Universe` but still calls `e().b`. I want each of these to use the same vocabulary as the neighbouring cases, so a reader can see that cases 12 and the default measure distance from the star and case 13 from the focus body.

The mapping follows from how each value is used. The `or` target supplies a `Body` whose position is the reference, so it is a `LandingGuidance` and the body is its `vessel`. `a45` and `aa5` both act as the universe, and `e().b` is the star's position. `ij3.b` is used exactly like `OrbitBody.position`. `la2` is a language option: `.a` is its numeric `value` and `.b` is its `labelRes`. I could keep `DbHelper.S` and only rename the option type. But the lookup belongs next to the language code, so I'll give `LocaleManager` a static that copies the current `Configuration`, sets the option's `locale` and returns `createConfigurationContext`. That way each label is read in its own language, as it was before.

There are some edge cases. `LanguageOption.value` is an `int`, while the old kind was a `byte`. The ranking expression compares only against 2 and 3, so widening changes nothing for the values that matter. The tie-break stays a plain case-sensitive `String.compareTo` on the resolved strings, and the `getClass()` null checks stay in place. Cases 12 to 15 still fetch the reference from the target on every call rather than once, as the comment says, so `star()` and `focusBody()` are called per comparison. I am not caching them, because that would change behaviour if the star moves mid-sort. Case 13 now casts to `OrbitBody`, so I need to check that the lists sorted with that case really hold `OrbitBody` instances. Otherwise the cast fails at runtime rather than at compile time.

Other things need checking too. The sites that construct this comparator for the first case and cases 8, 12 and 13 must pass a `LandingGuidance`, a `Context`, or a `Universe` as the target. `Universe` must expose `star()` returning something with a `position`. `LandingGuidance` must have a `vessel` field of type `Body`. `LanguageOption` needs `locale`, `value` and `labelRes` available to the comparator and to the new `LocaleManager` helper. Related renames elsewhere, such as the `AnimatedState` and `marked` changes, move in step but don't touch this file.

A test should pin down the language ordering: options with value 2 come before value 3, and both come before the rest. Within a rank, labels are resolved in each option's own locale and compared case-sensitively. For the distance cases, sorting a few bodies at known positions should give ascending distance from the vessel (the first case), the star (case 12 and the default) and the focus body (case 13). Each should give the same order as before the renaming.